FadeAnimation computes its alpha with a clamping helper, MathUtils.constrain, that is not provided by the project's library dependencies. The class should clamp its fade fractions using the clamp utility from the AndroidX core library, with identical fade results, so it builds against standard dependencies.

The alpha calculation clamps twice. In the fade-in branch, which runs when fadeInStartTime is non-negative and time has reached it, the elapsed fraction over fadeInDuration is limited to 0–1 before being mapped to (1 − fadeInRatio) + fadeInRatio × progress. Otherwise the fraction of time since startTime over duration is clamped and halved. Both calls go through MathUtils.constrain, which the file does not import, so it probably refers to a class that does not resolve in this project. androidx.core.math.MathUtils provides clamp(float, float, float) with the same argument order, so I import it and replace both calls. I prefer that over writing a local helper or inlining min/max, because the library version is already tested and widely known.

Behavior should stay the same. A test should check that fractions below 0 give 0, fractions above 1 give 1, and values in between pass through in both branches. The other files that change alongside this one probably need the androidx.core dependency declared, and that still needs checking.